When a user accepts the "有新版本,是否更新" prompt on the user page, the app only downloads the new APK through the system downloader. It drops the file in the public Downloads folder and stops there, so the user has to find it and install it by hand. Tapping "更新" should lead all the way to installing the new version once the download finishes.

Right now the positive button of the update dialog in UserFragment builds a DownloadManager.Request for the url. It sets the notification title and visibility, saves to Environment.DIRECTORY_DOWNLOADS as "zentavio.apk", enqueues it, and shows a "下载中..." toast. Nothing keeps the download id or listens for completion, so the app never learns when the file is ready. Adding a completion receiver inside the fragment is fragile, because the fragment may be gone long before the download ends.

I will move this into a service, DownloadService. It still uses the system downloader, but it outlives the fragment, tracks the enqueued download and triggers installation when it completes. The fragment only starts it with an Intent carrying the url under the extra key "apkUrl", and keeps the toast. The service itself still has to be written. It needs a manifest entry, and on newer Android versions a content-URI based install, which probably means a FileProvider and the install-packages permission; those need a look. The DownloadManager, Uri and Environment imports in UserFragment may become unused. A test should check that tapping update starts the service with the url in the "apkUrl" extra, and that completion of that download opens the installer.